The message list screen's item-click handler is full of casts that add nothing: the URL, deeplink and message id are each cast to String, and the copy text goes through a raw Map cast. That clutters the code, draws redundant-cast warnings, and needs an import only for the cast. Please tidy the handler so it reads cleanly and compiles without those warnings. Tapping a message must work exactly as it does today.

When a row is tapped, the handler takes the position and reads the URL and deeplink from the result VO, casting each to String. If there is a URL it opens it. Otherwise, if there is a deeplink, it fires that. If neither, it casts the list entry to a raw Map, reads "food", and copies that text to the clipboard. Every path then starts UpdateReceiveStateTask with the message id, also cast to String. The casts only make sense if the VO's getters return raw types. So before dropping them I need to confirm that getMessageUrl, getMessageDeeplink and getMessageId return List<String> and that getList returns a list of String-keyed maps with String values. If any of them is raw, removing its cast won't compile, and the right fix is to type that getter rather than keep the cast.

Once the types check out, dropping the casts and the now-unused java.util.Map import is purely cosmetic. The branching, the recorded events and the task call stay the same, and an empty-string URL still falls through to the deeplink branch as before. I'll do the same kind of cleanup nearby where it's trivial: the needless (Activity) cast, double semicolons, qualified inner-class names, and an unused ConvertUtils instantiation along with its empty constructor. There's little to pin down in tests. The build should compile without the warnings, and a manual check should show each of the three click paths behaving as before, with the message id still passed to the update task.